Several Robolectric tests copy the same snippets. One reloads the logged-in user and config through AppSettings and waits for it to finish. Another marks the invite-profit broadcast as shown today. The copies make the tests noisy and easy to get wrong. The tests should use one shared helper on the backend test rule instead of importing AppSettings themselves.

Today MineFragmentTest edits the seed data so the user gets an inviter and an empty ad list. It then reloads by calling AppSettings.load with a flag, followed by backend.await on that flag. BackendRule.before and makeMeVip have the same three lines. HomeFragmentTest and MainActivityTest each build a "yyyy-MM-dd" SimpleDateFormat to call setBroadcastDate, so the broadcast's endless scroll does not run to its end in Robolectric. I'll move the reload into a public reloadMe on BackendRule, and have before, makeMeVip and the tests call it. I'll also add a markBroadcastShownToday helper there.

The rule already owns await and the server, so that is where these belong, not in a separate utility. After the swap MineFragmentTest no longer needs its xb.AppSettings import. The other two tests drop the AppSettings, SimpleDateFormat and Date imports. Behaviour should stay the same. The existing assertions still pin it: the goddess recommendation text, the hidden VIP and ad banners, and the FemaleTaskListDialog.